On the first-login screen, submitting a wrong SMS code leaves the loading dialog open and shows no message, so the user is stuck and cannot fix the code. A wrong code should show the server's error, close the dialog, and allow a corrected retry.

In UserFristLogin's response handler, the server's info toast and the dialog dismissal currently sit inside the success branch only. Any other status leaves the loading dialog showing with no feedback, and the user has no way to retry. I'm moving the toast and dismiss out of that branch so they run on every status. This is simpler than adding a separate error branch that repeats them, and the success path still finishes the activity as before. While I'm in this class, I'm also cancelling regetTimer in onDestroy, so pending ticks stop touching send_code_text after the activity is gone.

The existing first-login test in AccountTest goes straight to the correct code, so it never reaches the failure path. I'm adding a wrong-code attempt before it. The test types "wrong", clicks first_login, and waits for the "验证码错误" toast, which is probably the server's info text. It then asserts that latestDialog() is no longer showing. After that it types the real code from server.lastSmsTo and resubmits. The test must show that a second submission on the same screen still finishes it and opens MainActivity, proving the failed attempt left the screen usable.